The plan-contract presenter type is currently named getJpegAttributes. That name says nothing about what the type does, so readers of the settings and plan screens cannot tell what these fields hold. Give it a name that reflects its role. Every user of the type, including the logging-in settings screen, needs to keep compiling and behaving the same.

In this settings logging-in fragment, the injected field ComponentActivity has type getJpegAttributes. Judging from the plan fragment's comments and usage, that type is the presenter that loads churn offers, postpay plan, add-line offers and a fourth source and zips them into one result. The name is unclear and misleads anyone reading the injection list, so I am renaming the type to PlanContractPresenter across the codebase. Its nested helpers, such as $asInterface, $Cancellable and $ComponentActivity, get renamed to match.

Here the work is only the import and the field type. The field name ComponentActivity and the @getActivityIconWithCache annotation stay as they are, so injection behaviour should be unchanged. I am not adding an alias, because the type is internal and every reference is updated together. The real check is that the project still compiles with no stale getJpegAttributes import anywhere. Existing injection and plan-screen tests should then pass unchanged.